The HTTP request classes have names like b_2, a_2 and c_2 that say nothing about what they do. Readers must open each class to learn which HTTP method it sends. Give them descriptive names, like PostRequest, so call sites such as FenratecUploader read clearly.

In FenratecUploader, the upload builds its request by calling b_2 on the URI string. That class only calls the HttpRequest constructor with Method.POST, and its doc comment calls it a POST request. The name hides this. The same class is used in PushRequest, SubmitFormCommand, IdpTask, SendLogsTask, EngagementRequest, ConversationReceiver and SendFileRestRequest. Its siblings, a_2 and c_2, are used for GET and PUT elsewhere and get the same treatment as GetRequest and PutRequest.

A typealias or a thin subclass would leave both names alive. I'd rather rename the class itself in its package and update every import and constructor call, so only one name is left. Behaviour doesn't change: the constructor still passes the URL and Method.POST, and the body, certificates and callback fields are set exactly as before. Callers that refer to it by its fully qualified name, such as SendFileRestRequest, also need updating. The remaining callers probably need a full search too. A test isn't strictly needed beyond a clean build, but one could assert that the renamed class reports POST as its method.